The category click handler reads the tapped row's position through an unclear method, b(), on the view holder. That call should become the standard adapter-position call that the same readings use in the other click listeners. The behavior must stay the same: the category loads and the row is highlighted.

In the category branch of ActionClickListener, the handler calls categoryNameViewHolder.b() once and throws the result away. It then sets radioActivity.selectedCategoryId from categoryItem.id and starts a RadioLoadTask. Next it calls b() again to set multiTypeAdapter.selectedPosition, and finally it calls notifyDataSetChanged. The name b() says nothing about what it returns. The same pattern is being moved to getBindingAdapterPosition() in the other click listeners, and the f5.b1 import is being dropped elsewhere. So this file should use getBindingAdapterPosition() as well.

I keep both calls and their order. Removing the unused first call is a separate cleanup, and the load must still start before the selection changes. getBindingAdapterPosition() can return NO_POSITION (-1) while the adapter is mid-update. Nothing here checks for that, so selectedPosition could end up as -1, and I am not adding a guard. A test should tap a category row and check two things: that selectedCategoryId matches the item, and that selectedPosition equals the tapped row's index.